The Swing renderer's selection listeners reach the model objects for tables, trees, choices and wizards through hard casts to concrete classes such as CmDataElement and CmListElement. The casts are needed just to call ordinary accessors like getUserObject, getLogicalChildren, isNotifySelection, getSelectionPolicy and getBinding. This clutters the code, hides what the listeners actually depend on, and throws ClassCastException for any model element that provides those accessors but is not one of those classes. The listeners should call these methods directly through the types they already hold, with the same behaviour.

Today the table selection listener casts m_cmTable to CmDataElement to read its user object and logical children. It casts the same field to CmListElement three times to check isNotifySelection, compare getSelectionPolicy against 3 and fetch getBinding before calling callRendererSelectionListeners. The cell-selection helper also casts its table argument to CmDataElement for getLogicalChildren. These casts exist only because the declared type of the field did not carry these accessors. Once the declared element types expose them, every one of these casts is dead weight and a latent ClassCastException for any other implementation.

I could instead retype m_cmTable as the concrete class, which would also remove the casts. That would bind the listener to one implementation, so I prefer calling through the declared type. The same pattern appears in the tree listener, the dependency item listener, the context menu, the wizard next and previous listeners, the audio cell editor and the choice creator, so I clean those up together. Any other call sites that still cast will need a look.

Behaviour must not move. The descriptor is still marked dirty before the adjusting check. The instanceof SrComponentDescriptor guard stays. The row loop still stops at the smaller of getTotalRows and the child count. The early return on a negative minRow or minCol is kept. A test should confirm three things. Selection listeners fire with the element's binding only when notification is on, a row selection changed, and the policy is not 3. Row and cell selection flags update exactly as before. An element that provides the accessors without being a CmDataElement no longer fails at the cast.